The fan timer selection handler goes through an odd standalone helper, getLifecycleScope, and a top-level vibrateDeviceShort import. It should instead use the fragment's standard lifecycle scope and the base fragment's vibration helper, like the other fan actions, so the code reads idiomatically and stays consistent.

Right now FanTimerSelectionHandler launches the short vibration through getLifecycleScope(fragment) from a scope package. It calls vibrateDeviceShort from a top-level import in app.base. The neighbouring actions are moving to the same pattern. HolidayModeOnOffAction, SpeedSelectionAction and ToggleFanPowerAction all go to fragment.lifecycleScope.launch, and the first two import vibrateDeviceShort from BaseFragment's companion. Keeping this handler on the old helper would leave it as the odd one out. It would also keep a dependency on that unclear scope utility alive.

I'll switch the imports to androidx.lifecycle.lifecycleScope and app.base.BaseFragment.Companion.vibrateDeviceShort, and launch on fragment.lifecycleScope. Behaviour should stay the same. The vibration still runs in its own coroutine, so the timer is set without waiting for it, and the rest of invoke is untouched. The launch is still tied to the fragment's lifecycle, so a destroyed fragment cancels it. I still need to check that the companion's vibrateDeviceShort takes the fragment argument the same way. A test should pin down that selecting a timer still sets the timer even when the vibration coroutine has not finished.